Stored bus stops (BusStopForRoom) can only be built empty or with every field given explicitly. Callers should be able to say which fields take their default, null, matching how BusStop will be built, so both stop classes are created the same way.

BusStopForRoom has a six-argument constructor that assigns stopId, stopCode, stopType, stopName, stopNameAr and time. SaveBusStopThread currently builds an empty instance with the no-argument constructor and then fills it through setters. I want a constructor that takes all six values plus an int mask, where bits 1, 2, 4, 8, 16 and 32 each replace the matching argument with null. It then delegates to the six-argument constructor, so field assignment stays in one place. It also takes a trailing kotlin.jvm.internal.DefaultConstructorMarker parameter. Its purpose is unclear, I ignore it, and callers pass null. BusStop gets the same pattern, where bits 64 and 128 default its two booleans to false.

Every default here is null, so I need no primitive handling. Mask bits above 32 have no effect. SaveBusStopThread switches to passing 63 and null, which gives the same all-null starting object before the setters run. LoadStoredStopsThread does the same for BusStop with 255.

Tests should check three cases: mask 63 yields all-null fields whatever is passed; a partial mask keeps the unmasked arguments; mask 0 matches the six-argument constructor.